Two playback bugs in the preview screen. First, changing the image duration while frames are still being generated does not stop the run in progress. Its frames keep landing in the list alongside those of the new run, so the preview shows the wrong number of frames. A duration change should discard the old run entirely and end up with exactly the frames for the new duration. Second, after choosing a song, which restarts playback twice, the seek bar advances faster than one frame per tick.

In the duration-change handler, the code sets MyApplication.isBreak to false, clears app.videoImages and the temp files, and immediately starts ImageCreatorService again. Nothing signals the running generation to stop, so it keeps appending frames into the list that was just cleared. The zoom toggle already handles this case: it sets isBreak to true so the in-flight loop bails out, and it starts the new run 100 ms later. I'll follow the same pattern. I set isBreak true, clear, and call stopService. Then I post a runnable on playSeekBar that waits 100 ms, resets isBreak, clears videoImages again in case the old run added frames in the meantime, sets changedPosition, and starts the service. The second clear matters because the old loop may still write a frame or two before it sees the flag.

For the song result, play() in both the preview and video controllers posts its ticker with postDelayed and never removes a pending one. When play() runs twice, two tickers are queued, each re-posting itself, so every tick advances the bar twice. Calling removeCallbacks on the ticker before posting keeps only one ticker alive, whether or not play() is called again.

Tests should pin down both fixes. For the duration change, start a run, wait until it has made some frames, then change the duration. The first service should stop itself with an empty list, and the next run should yield exactly the frame count for the new duration. For the song result, ten ticks after it should move the seek bar by exactly ten.